The redemption screen in WebPostoAbasteceActivity no longer compiles against the current Repository and Produto. The product-filter call, the product id comparison and the redeemed value all mismatch. It should build again and keep filling the redeemed product list with quantity one and the redemption amount as the price.

Today the redemption flow calls Repository.getFiltroProdutos with null for its first two arguments. It then matches each returned Produto by comparing idProduto with abastece.PRO_CD_PRODUTO, and copies the match with quantidade set to one and a valor field set to vlResgate. Going by the errors, the filter parameters are probably non-nullable strings now, idProduto is probably a Long while PRO_CD_PRODUTO stays an Int, and Produto probably carries the unit price as preco instead of valor. Comparing an Int to a Long with == does not compile, so the id has to be converted.

I'll pass empty strings instead of nulls. That needs a look in getFiltroProdutos to confirm an empty string still means "no filter". I'll convert PRO_CD_PRODUTO with toLong() and set preco from vlResgate, keeping the zero fallback. A null PRO_CD_PRODUTO still becomes id 0 in the query list, but in the match it becomes a null Long, which equals no product. first() still throws when nothing matches, so the Produto() fallback applies only when produtos is null. A test should check that each redeemed product gets quantity one and preco equal to vlResgate.